The upload handler branches on raw integers (65522, 65528, 65521, 65525, 65524) to tell apart the progress, error, start, finish and result messages that the HTTP layer sends. Nobody reading the code can tell which number means which event, and if the HTTP component ever renumbers its callbacks, the handler will quietly stop matching. The handler should check message types in a way that names each event and stays in line with the HTTP component. It should behave exactly as it does today.

Today handleMessage in UploadMessageHandler compares msg.what against bare literals. Only the log strings and the comments hint at what they mean. 65521 is logged as ON_START, 65525 as ON_FINISH and 65524 as ON_RESULT. 65522 is the progress case that reads a Pair of byte counts, and 65528 is the error case that reads a Throwable. These values are defined by the HTTP component in com.huawei.tep.component.net.http, which already provides HttpConstant with ON_PROCESS, ON_ERROR, ON_START, ON_FINISH and ON_RESULT. The Response class the handler already imports lives in that same package.

I could declare private constants in this class holding the same numbers. That would still duplicate values owned by another component and could drift out of step with it. Referring to HttpConstant directly ties the handler to the source of truth. The only cost is one import.

I need to confirm that each HttpConstant value equals the literal it replaces, so no branch changes meaning. I expect ON_PROCESS to be 65522, ON_ERROR 65528, ON_START 65521, ON_FINISH 65525 and ON_RESULT 65524. Everything inside the branches stays as it is: the Pair casts, the loading text built second-then-first, hideLoading running before the log line in the finish branch, and the toast text.

All of the literals except 65522 also appear in EditSongHandler, so I am updating it the same way. In the same spirit, the key listener's 66 becomes KeyEvent.KEYCODE_ENTER. A test should send messages with each HttpConstant value and check the matching effect: the progress text is set, the loading view is hidden on error and on finish, and the result is handled.